Stickers and marks are placed at the centre of the screen rather than the centre of the page they go on. When the page is landscape and shorter than the screen, a tapped sticker, or the sign that addMark places, ends up off-centre or below the page and is missing from the saved image. Both should land at the page's centre.

Today StickView_Bitmap.addBitmap works out its centre from the display metrics' widthPixels and heightPixels. That is only right when the drawing view fills the screen. A landscape page scaled to screen width is much shorter than the screen, so the centre falls below it. I'll read the parent draw view's layout params and use their width and height when they are positive. If they are not, I fall back to the screen size, so pages that were never sized (match_parent or wrap_content) behave as before. Reading params rather than measured size matters because measuring may not have happened yet when the bitmap is added.

In YYActivityAddSign the page sizing comes after the model setup, either setBgBitmap from the zoomed YYStickViewSDK.mBitmap or setPageSize. That setup is probably where the mark is added, so the page dimensions must exist first. I'll move that block ahead of it. The tests should pin the outcome. The sticker-list test taps an item on the landscape page and expects green at the page's centre. The addMark test switches to a 400×300 image and checks red at the centre of the saved bitmap, not at wherever the sign's own rect says, which would pass whatever the position.